The vertigo "my orders" list still uses the old order and product bean classes, while the other order adapters are moving to the shared order and product models. It also uses an older row layout and button backgrounds that no longer match the newer order-list design. Worse, tapping delete on an unpaid order deletes it at once, with no chance to back out. I want this list to use the shared order models, show the current order-row design with matching paid and unpaid button styles, and ask the user to confirm before an unpaid order is deleted.

Right now `VertigoOrdersAdapter` holds a `List<DdInfo>` and inflates `activity_vertigo_mine_orders_item`, filling its ViewHolder from ids like `btn_zf`, `tv_price` and `tv_ddxq`. On each bind it looks at the item's `ProductInfo` style and writes the matching order type back into the item itself, because the pay button later sends `getType()`. Paid rows show "已支付" on a `btn_nround` background and have their pay click listener cleared. Unpaid rows show "去支付" on `btn_round` and get a pay listener that builds an intent with name, price, type and style. Their delete button casts the context to `VertigoOrdersListActivity` and calls `delMyOrder(position)` directly, so one mistaken tap removes the order.

The model change is the main driver. `SdosDdAdapter`, `SdosWemcsAdapter` and `VertigoRehabilitationTrackListAdapter` are all switching from the `lorranor.bean` classes to `app.model.Order` and related types. If this adapter kept `DdInfo`, the activity that feeds it would have to keep two order types alive, or convert between them. So the list field, the constructor, the local `product` in the style mapping and `orderProduct` in the pay listener all become `Order` and `ProductItem`. I'm relying on `Order` offering the same accessors this file already calls (`getProduct`, `getType`, `getName`, `getPrice`, and whatever setter the style mapping uses), and on `ProductItem` having `getStyle`. I still need to check both of those in the model classes.

For the look, I'll inflate `v_plus_item_product_order_click` and bind the nine ViewHolder fields to its ids: `to_pay_bt`, `found_price`, `look_product_bt`, `looklook_bt`, `found_status`, `found_nane`, `found_buy_time`, `no_pay_product_delete` and `found_buy_detail`. Every one is cast to `TextView`, so the layout has to declare them as TextViews or subclasses, or the casts will fail at runtime. The paid and unpaid backgrounds become `plus_order_list_back_rounded_green` and `plus_order_list_back_rounded`. The texts, visibility toggles and clearing of the recycled pay listener stay as they are.

For delete, I'd rather not build an `AlertDialog` inside the adapter. The activity already owns deletion, and the adapter already reaches it through the context cast. So the delete button will call a confirmation method on `VertigoOrdersListActivity` that takes the position. The activity shows the dialog and calls its existing delete logic only on confirm. That keeps the adapter free of dialog and network code, and any other delete entry point can reuse the same confirmation. The activity needs that method added; it doesn't exist yet.

The edge cases mostly carry over. The cast still assumes the adapter lives in `VertigoOrdersListActivity`. The position captured by the listener could go stale if the list changes while the dialog is open, so the activity should probably look up the order by position only at confirm time. A missing product still puts the literal text "null" into the style extra, which I leave as it is. The style-to-type mapping keeps its rules: style 3 gives type 0, styles 1, 2 and 8 keep their own number, and any other style leaves the type alone.

Tests should check that a product style of "3" still gives type 0 and that the pay intent carries the right type and style extras with the new model. A paid row should show the green background with no pay listener, and an unpaid row the plain rounded one with the pay action. Tapping delete must open a confirmation. The order stays in the list on cancel and is removed only on confirm. Recycled rows that switch between paid and unpaid should not keep stale listeners.